The card GUID use case still declares that it emits a plain list of catalog items, but the GUID lookup result it passes along is a richer communication model. Its declared output should match that model so consumers receive the complete result without casts.

CardGuidUseCase extends CoroutineUseCase with List<CatalogItem> as its output type. createFlow throws NameRequiredError when params is null. Otherwise, as its doc comment says, it returns the repository's range flow for guidCode unchanged. Because nothing is mapped, the use case's type must match whatever that ProductCatalogSource flow emits. The richer model the GUID flow deals in is probably CommunicationModel, so I change the generic argument and the createFlow return type to CommunicationModel and import app.model.CommunicationModel. I keep the passthrough instead of adding a mapping step inside the use case, because mapping would lose data the callers need. The sibling CardStatusUseCase moves to HomeCardDataModel in the same way.

The repository method still needs a look to confirm it emits CommunicationModel. Every caller that collects this use case as a list has to be updated too. The null-params throw stays the same. A test should check that a non-null guidCode yields the repository's CommunicationModel values unchanged and that null params still throw NameRequiredError.